The report-center permission filter lookup converts report, field and structure ids by turning them into strings, parsing them back, and unboxing them. This is noisy and costs allocations on every structure in the loop. The call should pass the ids as they are, with the same behaviour.

Inside the loop over structure ids, non-super users get a QFilter from RptPermService.getQueryFieldPerm. Today reportId and fieldId each go through Long.parseLong(String.valueOf(...)), and structId is unboxed with longValue(). They are probably already Long or long values, so the round trip through a string adds nothing but allocation and clutter. I'll pass reportId, fieldId and structId straight through and let the compiler box or unbox as needed. The subscribe schedule task service has the same call, except that it passes structId without longValue(), and I'll simplify it the same way. The other explicit boxing cleanups (Long.valueOf, Boolean.TRUE, the redundant DynamicProperty cast) fit the same pass.

One edge case: if any id could be null, the exception changes. The string path throws NumberFormatException on "null", while unboxing throws a NullPointerException. I still need to check that these ids cannot be null here. A test should confirm that the same serialized filter lands in structQFilter for given ids. It should also confirm that a structure whose query returns null stays out of the map.